The user-centre test only checks that five rows (settings, income centre, fans, address list, messages) open their screens. The three rows that a non-test build shows (open VIP, board, real-name) are never tapped, so their navigation could break without any test noticing. Cover them as well.

The test in UserCentreTest walks two parallel arrays. It taps each row id on the mine view and asserts that the started activity's name matches the screen at the same index. Today these are tv_setting, tv_income_center, tv_fan_num, tv_address_list and iv_message. The rows tv_open_lv, tv_board and tv_shiming are visible when the build is not a test build. They are meant to lead to OpenVipActivity, BoardActivity and RealNameAuthActvity, and nothing exercises them yet. Extending both arrays keeps the existing loop and its assertion pattern. That is cheaper and more uniform than writing a separate test per row.

The order must line up across the two arrays, and RealNameAuthActvity keeps its odd existing spelling. I add a comment saying these last three are the non-test-build rows. The setup probably leaves the test flag unset, so they should be visible. If it sets the flag, that needs a look, because a hidden row could behave differently when tapped. The test should pin down that each tap starts exactly the matching activity.